After dragging languages into a new order, saving the order runs in the background, and that work still touches the live state list directly. It also pushes the updated state from a background thread. The reorder should be saved from a stable copy of the list, and the state update should happen on the main thread, so the screen and the database stay consistent.

When a drag ends with `hasChanged` set, the callback posts a short delayed task on main. That task launches on `Dispatchers.Default`, where it walks `view.viewModel.state.languages`, writes each index into `order`, saves the whole list through the language DAO, and then calls `updateState` with a fresh `ArrayList`. All of this runs off the main thread and reads the live state list. If the state changes, or another drag lands while the save is running, the loop and the save can see a different list than the one the user dropped. Calling `updateState` from a background thread is probably not what the view model expects either. I plan to take a snapshot `ArrayList` on main, before launching, and use it for numbering and saving.

I'll wrap `updateState` in `withContext(Dispatchers.Main)`. A test should drop a reordered list, check that the DAO receives items ordered 0..n-1 in that order, and check that the state update runs on main.